Pages that include a large title row (ListItem.LargeTitleItem) show nothing for it, because no adapter delegate handles that item type in the shared delegate list. The large page title should render again, using the large_title_page_list_item layout on the page's own background.

In AppModules, the list of adapter delegates holds entries such as IndexedTrackAdapter, LargeMarqueeScrollerAdapter, ContentGridItemDelegate and MyPlaylistDelegate. SectionDelegate is commented out both there and in the imports, marked "out of the build". Since no delegate claims ListItem.LargeTitleItem, the large title never gets a view. I'm bringing back a section.SectionDelegate. It takes the item when it is a LargeTitleItem, inflates large_title_page_list_item, and binds a TitleItem built from the item's text. Then I restore the import and the constructor call in the same slot. That is less work than folding the title into another delegate or adding a new one.

The delegate takes no constructor arguments, so it needs nothing from get(). The other commented entries, such as CreatePlaylistAdapter and SearchHistoryTitleAdapter, stay out. I still need to check that no other registered delegate also matches LargeTitleItem, since that would make delegate order matter. A test should check that a LargeTitleItem resolves to SectionDelegate and that the title text is bound.